The mailing list screen cannot be driven from its binding. The binding class inflates a layout id from an older resource set. Its view model field does not follow the generated-binding naming. It has no way to read the view model back. It does not take the view model when the variable is set by id. The screen also reads its views under mailing-list names that the binding does not offer. Fix the binding so the screen inflates, binds its view model and reaches its views.

Right now EditDialogBinding imports LayoutIds from `res` and inflates `LayoutIds.edit_dialog`. The rest of the mailing list work uses the `app.ids2` id set, including the BR ids that the new BindingFlags class reads. So I point the import at `app.ids2.LayoutIds` and inflate `joinMailingList`. The bindable field is called `viewModel`. I rename it to `mViewModel`, which matches the generated-binding convention, and add a nullable `getViewModel()` that returns it. I also override `setVariable` so it accepts only `app.ids2.BR.viewModel`: it casts the value to EmailViewModel, calls `setViewModel`, and returns false for any other id. The cast means a wrong object type under that id fails loudly. I need to check that `setViewModel` is declared on this class or a subclass, because the override depends on it.

The mailing list screen expects its views under its own names. So I add accessors that map onto the existing fields instead of renaming the fields: the email edit text is `inputField`, the back button is `logoView`, and the join button is `confirmButton`. Renaming the fields would break other code that still reads them. A Robolectric test should open settings, tap the newsletter row and find the binding on MailingListFragment's view. It should then type an address, click confirm, and check three things: the message text, the request's `bmRecipientId` query parameter, and the stored joined address.